Boolean2FloatFunction's lambda class, and the other Char2FloatFunction implementations like it, expose boxed lookups under odd names: get_2 and remove_2 return Float. Alongside them are separate untyped get, getOrDefault, put and remove overloads that return Object. Callers that use get(Object) or remove(Object) should get a Float back under the ordinary names. Each boxed operation should have a single clear entry point.

Right now the lambda class keeps two boxed forms of lookup and removal. get_2(Object) and remove_2(Object) return Float through $default$get_2 and $default$remove_2. Beside them, get(Object) and remove(Object) return Object through $default$get and $default$remove. There are also untyped getOrDefault(Object, Object) and put(Object, Object) overloads that return Object. So a caller using the ordinary name gets an Object result through a different helper, and the Float-typed form sits under a name nobody would reach for. I plan to rename get_2 to get(Object) and remove_2 to remove(Object), each still returning Float and still calling the _2 helpers. The Object-returning get, remove, getOrDefault and put overloads go away. A Float return is a valid covariant override, so there is no need to keep both.

I'd rather keep the _2 helpers as the delegates than switch to the untyped ones, because they already produce the Float that the new signatures promise. The primitive char/float methods and the typed Character/Float overloads in the other classes stay as they are. The same edit has to be applied to every sibling implementation: the Long2Float, Reference2Float, Object2Float and Short2Float lambdas and Char2FloatFunctionComposition. In Short2Float and Object2Float I also need to fix the doc comments that still speak of the untyped overload, of three getOrDefault forms, or of a return type of Float versus Object. Any callers of get_2 or remove_2 elsewhere need a look. A test should check that get(Object) and remove(Object) return Float values that agree with get(char) for Character keys. It should also pin down how a null or non-Character key behaves.